After profiles are added and the profile tabs are rebuilt, choosing a tab does not reliably remember that profile as the last one used. Switching between the new tabs should always store the selected profile, so the app reopens on the right one.

Each time the main screen sets up its tabs, it calls setupWithViewPager and then attaches a fresh OnTabSelectedListener. Tab-selected listeners attached on earlier runs are never taken off the TabLayout. Each one holds the profile list from its own run. After profiles are added, selecting a tab therefore also fires the stale listeners, which probably look up the position in an outdated list and record the wrong profile id, or none. The fix is to call clearOnTabSelectedListeners before setupWithViewPager. This is simpler than keeping a reference to the old listener just to remove it. Clearing also drops the pager's own listener, but setupWithViewPager adds that back right away.

The test belongs in the add-profiles flow. It already checks that the Leo and Taurus tabs exist. It should then switch to tab 1 and back to tab 0, so a real selection event fires (tab 0 is probably already selected, so tapping it alone may fire nothing). Finally it asserts that PreferencesManager's getLastProfileId returns "leo".